On the delivery loading scan screen, when the refreshed waybill query for the tally returns no rows, the list keeps showing the previous adapter instead of going empty. The list should become empty so it agrees with the data and the refreshed count.

Right now the refresh reloads wbList from CheckconditionDb.getWaybillDetails_DLT for the tally and user, and only builds and sets a new ScanDeliveryLoadingAdapterNew when wbList.size() > 0. With no rows, the old adapter stays on listViewloadingscan. According to the comment, the list that adapter was built on has already been emptied, and the adapter is never told. So the screen probably shows stale rows, or risks a ListView complaint about content that changed without notification. Meanwhile the count is refreshed even when the list is empty, so the two can disagree.

I could keep a reference to the old adapter and call notifyDataSetChanged on it. Calling setAdapter(null) in an else branch is simpler and does not depend on which list object the old adapter holds. TC25DeliveryLoadingActivity and C72E_DeliveryLoadingActivity share this pattern and need the same fix, plus the comment update in C72E_DeliveryLoadingActivity. A test should scan some waybills, make the query return nothing, and check that the list shows no rows and the count still refreshes.